The payload-building code in StatsPayloadBuilder is harder to read than it needs to be. It calls StatsUtils.initLocalPrefs(context) twice, once for acid and once for apid, and keeps the results in two variables with confusing names. The events loop first copies events into a temporary variable for no reason and uses `it` as its loop variable. I want this tidied so the code reads plainly and a reviewer can follow the acid/apid fallback logic easily. The JSON payload, including the keys present, their values and the null handling, must stay exactly the same.

Right now the builder calls StatsUtils.initLocalPrefs(context) and stores the result in localPrefsUtilsHelper. It reads the acid from prefs, and if that is null it falls back to the manifest through the helper's weak contextRef, then calls setAcid. Next it calls initLocalPrefs again into localPrefsUtilsHelper1 and repeats the same pattern for apId using appIdKey and setAppId. The second call only gives us a second handle to the same preferences. If I use one helper named localPrefs for both lookups, I drop the duplicate call. I should still check that initLocalPrefs has no per-call side effect we depend on, but it probably just wraps SharedPreferences. The rest stays the same. setAcid and setAppId still run even when the fallback produced null. A null acid or apid still leaves its key out of the payload, because json.put with null removes the key. And a null contextRef still skips the manifest lookup.

The events loop copies events into queueEvents and then iterates with a variable named `it`, which looks like a lambda parameter but is not one. I can iterate events directly with a variable named event. The order and contents of the events array stay unchanged.

The other files get the same kind of cleanup, with no change in behaviour. Examples are the kotlin.run wrapper in RequestTask, the temporary threads alias in RequestBuilder, the bare `CounterState.count` expression statements in InstallReferrerListener, and a `var` that should be `val` in ResponseParser. StatsResponseCallback now takes a JSONObject directly, so its callers need checking to confirm they pass one. For tests, I want to pin down that acid and apid come from prefs when they are stored. They should fall back to manifest meta-data when absent and be written back. A missing value should leave the key out of the payload. And the events array should preserve its input order exactly.